The view model does not compile against the current PCPDialogState definitions. Those states are now reached through their shared single instance rather than by the bare state name. The dialog flow should build again and behave as before: the view model starts with no dialog, and API failures show the error dialog.

PCPViewModel seeds mutableDialogState with a PCPDialogHolder whose previous and current states are both the bare PCPDialogState.NoDialog. showApiErrorDialog passes the bare PCPDialogState.APIError to setNewDialogState. Now that the states expose their singleton as an INSTANCE field, those bare references no longer resolve to a value. I will point both at NoDialog.INSTANCE and APIError.INSTANCE. The screen and the SSO trigger need the same treatment for SSODialog and NoDialog. The SessionManager call sites in the interceptors move to SessionManager.INSTANCE for the same reason. PCPDialogHolder also has to drop internal, probably because the view model exposes it through a public flow.

The main edge case is equality. The screen decides whether to show the SSO dialog with ==. That only keeps working if every producer and consumer uses the same INSTANCE and nothing builds a fresh state object, so I should check for stray constructions. A test should check that the initial holder has NoDialog.INSTANCE in both slots, and that showApiErrorDialog makes currentState APIError.INSTANCE.